Many string constants are named after what they once showed, not the text they index now, so code reads wrongly. The mode settings form, for example, offers two connection modes under generic option names. Names should describe their text so maintainers aren't misled.

The mode settings form builds its OK command from Strings.CMD_OK. It fills the exclusive mode choice with MODE_OPTION_1 and MODE_OPTION_2. The Strings table is being renamed so each constant says what its text is. Indices 34 and 35 get names for the socket and HTTP modes, so the form should refer to those. The index values stay the same. So the two entries and their order (socket first, then HTTP) don't change, and that order matters if the selected index maps to a mode. For OK, I'm moving to the shared Strings.OK (41), the same way MessageForm moves to the shared BACK. CMD_OK probably goes away in this cleanup. I still need to check whether it pointed at the same text as OK, because if it didn't, the command label changes.

I'm not renumbering anything or adding new keys, because the string resources are looked up by index. Renaming alone keeps every screen's output the same. Every other user of the old names has to change at the same time, or the build breaks. A test should check that the form shows an OK command and exactly two mode choices, with the socket text before the HTTP text.